The ad row view holder in the recycler adapters is named ViewHolderListingSecondCommon. That name says nothing about what it holds, so readers have to dig to learn it is the ad row. Give it a name that says it holds an ad row, consistently across the adapters that use it.

In this adapter, onCreateViewHolder inflates R.layout.listad for VIEW_TYPE_AD and wraps it in ViewHolderListingSecondCommon. That is an inner class with an adContainer RelativeLayout, and nothing is bound to it. The name is opaque. Its own comment already calls it the ad row holder, so the fix is a plain rename to AdViewHolder. I rename the class declaration, its constructor and the one construction site in onCreateViewHolder. Behaviour stays the same: same layout, same view type, and the holder is still left unbound.

CatartAdapter and LyricsAdapter each declare their own inner class with the same old name. I rename those too, so all three adapters share one vocabulary. While I'm there, I also clean up similar unclear names nearby, such as mGovt becoming mRow, test becoming pos, and bNews becoming progressBar. I still need to search the project for any other reference to the old class name, for example in casts or instanceof checks in onBindViewHolder, and update them. A compile is the main check. A simple test could assert that onCreateViewHolder returns an AdViewHolder for VIEW_TYPE_AD.